The rewarded-video callback in this adapter calls adapter hooks whose names describe something else. A load success calls onExpireLogged, a load failure calls onLoadError, showing calls onResumeBanner, a click calls onDismissed, completion calls registerBanner, and a show failure calls refreshBannerNow. Anyone reading or debugging the rewarded flow is misled into thinking banner or expiry logic runs. The rewarded callbacks should call hooks whose names say what happened to the rewarded ad: loaded, load failed, shown, clicked, finished, and reload. This should stay consistent with the other ad-network listeners that drive the same adapter.

Right now RewardVideoCallback2 forwards each rewarded-video event to an adapter method whose name has nothing to do with rewarded ads. The unit-id/placement-id iv callback calls onExpireLogged with the slot key. The single-reason KUb6OIIT2DEVQ3MowLD0 calls onLoadError with code 0. The error-string iv calls refreshBannerNow. The no-argument KUb6OIIT2DEVQ3MowLD0 calls onResumeBanner. n6jPwjEd3JA calls onDismissed, and DR calls registerBanner. The logging and boDataEn reporting around these calls are fine and stay as they are.

The problem is naming, not the order of calls. The adapter hooks carry banner and lifecycle names while acting as the rewarded state machine. I'm renaming the hooks on the adapter base to onRewardedLoaded, onRewardedLoadFailed, onRewardedShown, onRewardedClicked, markRewardedFinished and reloadRewardedNow. Each callback keeps the same argument shape, slot key plus an error code where one exists. I'm not adding new hooks beside the old ones, because the other listeners call exactly the same set: AdEventListener, InterstitialEventBridge and the Wind RewardedAdCallback. Keeping both sets alive would leave dead aliases. The abstract onAdStart and onPrepareAd also become loadRewarded and showRewarded, and recordImpressionStart becomes recordRewardedLoadStart, so the base class reads as a rewarded flow too.

Every caller has to move together, or the build breaks. That covers this callback, the three sibling listeners, and any concrete subclass implementing the renamed abstract methods. I still need to check that no reflection or string-based lookup uses the old names. The hardcoded 0 error code in the load-failure path and the call order relative to logging should stay as they are.

Behaviour should be identical, so a test should fire each listener method and confirm the matching renamed hook runs once with the slot key and the error code. It should also confirm the report and log calls still happen in the same order.